The permission fragment's member injector no longer matches the component it reads from. The provider fields on AppComponent2 now go by different names. This injector still refers to the old ones, such as platformFlagsProvider, dialogFactory and screenActionsProvider, so it does not build against the current component.

The fragment should be injected exactly as before: each field gets the same dependency it received until now. The sibling injectors in this feature are being brought in line with the component at the same time. This one has to follow, or the whole build stays broken.

Right now injectMembers casts the instance to DpadPermissionFragment. It fills androidInjector from helper.buildFragmentInjectorMap() and gets dpadDevice from the static AppComponent2.deviceManager(component); neither touches a provider field, so neither needs to change. Every other field is read with get() from a named provider on the component. Those names no longer exist on AppComponent2, which is why this class fails to compile.

The old names were also inconsistent across injectors. This file used dialogFactory and screenActionsProvider, while its siblings used dialogFactoryProvider and screenActionsControllerProvider for the same dependencies. I map each one to the field the sibling injectors now use for the same type: PlatformFlags to networkClientG0, DialogFactory to pttRouterK1, the ViewModel factory to viewModelMapW2, and so on through callStateN2 for ScreenActionsController. I could instead add alias fields or accessors on the component that keep the old names. That would leave two names for every binding and spread the inconsistency further, so I point the injector straight at the component's real fields.

The risk here is mapping to the wrong field. get() probably returns an untyped value that is cast afterwards, so a wrong field would still compile and only throw ClassCastException at injection time. Fields assigned before the failure would stay set. appViewState and viewStateManager must both read pttChannelD1, so they keep sharing one provider and hold one instance only if that provider is scoped. Any other injectors that still use the old names need the same treatment, and that still needs a check across the project. A test should inject a DpadPermissionFragment from a real component and assert each field is non-null and of the expected type. It should also assert that appViewState and viewStateManager match whatever that provider's scope implies.